In the contact log, tapping an entry asks whether to dial its number. Yet the dialog's yes and no handlers are named as if they delete a log entry. That misleads anyone reading or maintaining this code. The names should describe dialing so the code matches what actually happens.

When a log item is tapped, ContactLogItemClickListener builds an AlertDialog with the R.string.log_dial message. The comment above it says the listener dials the entry's number. Even so, the positive button is wired to LogDeleteConfirmListener and the negative to LogDeleteCancelListener. Those names point at deletion, which is not what this dialog does, so a reader could mistake it for a delete confirmation.

I am renaming the two classes to LogDialConfirmListener and LogDialCancelListener and updating both setPositiveButton and setNegativeButton here. The alternative would be to keep the classes and only add comments, but a comment cannot fix a wrong name, and the classes are package-private, so renaming them is cheap. I am also renaming the constructor parameters to itemClick, because the argument is the item click listener and not an activity. Behaviour does not change. The constructor arguments (this, logMap) and the button strings stay the same, and the confirm listener still receives the same entry map. I should search the rest of the package for any remaining references to the old names. A compile check is the main test, plus a manual tap that still shows the dial prompt.